ClickDispatchListener's fields are named backwards. The constructor's first argument is stored in a field called eventTarget and the second in listenerState. dispatchClick then swaps them back into locals called state and event, with a comment explaining the crossover. This is easy to misread and invites bugs when someone adds a new dispatch kind. I want the field names to match what they actually hold, and I want the leftover clutter in that class cleaned up, without changing any click behaviour.

Today the constructor takes (state, event, kind). It assigns state to eventTarget and event to listenerState. dispatchClick begins by copying eventTarget into a local named state and listenerState into a local named event. Every case in the switch works on those locals. The field names are the only confusing part, and the comments exist only to explain the mismatch.

The tempting fix is to keep the locals and improve the comments. A cleaner fix is to rename the fields to state and event so they hold what their names say. Then the locals, the swap and its explanatory comment can all go, because the case bodies already refer to state and event and will resolve to the fields directly. Each field keeps the same constructor argument, so nothing about casting or dispatch changes. I'll also rename the int parameter i to kind. I'll drop the unused local p in the password-toggle case, which reads MainActivity.defaultOptions and is never used. And I'll fix the comment in the fullscreen branch that calls the player method q() when the code calls getPlaybackState().

The fields are public, so any outside code reading eventTarget or listenerState would break. I should search the project for those names before renaming; I expect no hits, but it still needs checking. The Javadoc note that argument order differs from field order stays, in shortened form. A test should pin down one thing: for a couple of dispatch kinds, the first constructor argument is still treated as state and the second as event. For example, the password toggle should still flip the transformation on the ScaledEditText passed first and update the Button passed second.